The toString output of LinearRingType (and of several other generated types, such as BSplineType and some time-slice types) leaves out the class's own properties. Only the inherited fields appear between the strategy's start and end markers, so pos, pointProperty, pointRep, posList and coordinates are missing. The output should list every property, inherited ones first, so that logs and debugging show the whole object.

Right now LinearRingType.append calls strategy.appendStart, then appendFields, then strategy.appendEnd. Its comment notes that appendFields is not declared in this class, so the inherited version runs and only the superclass's fields are printed. The fix is to give LinearRingType its own appendFields. It calls super.appendFields first, so the parent's output and ordering stay as they are, and then appends this class's fields in propOrder: pos, pointProperty, pointRep, posList, coordinates. I keep append as it is, because the start, fields, end order is what keeps the field text inside the markers. I only drop the comment that is no longer true. Another option would be to inline the fields into append, but then subclasses could not reuse them through super.appendFields.

For the lists I read the fields directly and pass null when a list is null or empty. Otherwise the getter would probably create an empty list just for printing, and an empty list should look the same as a missing one. Single-valued fields go through their getters and may be null. The same pattern has to be applied to BSplineType and the time-slice types, with their own field lists. A test should build a LinearRing with, say, one pos and a posList. It should then check that both values appear in toString, inside the markers and after the inherited fields, and that an empty pos list prints the same as a null one.